In ZoneCard's composable body, the column-layout block uses the locals compositionLocalMap1 and materialized1. These numbered names do not say what they hold, so the code is hard to follow next to the descriptive columnMeasurePolicy and columnKeyHash. I want them renamed to match that pattern, and the card's behaviour must not change.

The column block follows the usual layout sequence. It gets a measure policy from r.q_2.a and reads composer.P as the key hash. It then takes the composition-local map from composer.m() and the materialized modifier from U.a_2.c over the row-weight modifier. Finally it passes the policy, the map and the modifier to I.b_2.t with their setters, and the hash to H0.o_2.p with setCompositeKeyHash. The policy and hash already have column-prefixed names. The other two are still compositionLocalMap1 and materialized1, and the trailing "1" hints at a numbering scheme that gives no meaning. I'll rename them columnLocals and columnMaterialized so all four values in the block read as one group. This is the same kind of cleanup going on in PauseCard's constructor parameters and in BlockDialogContent's label variable.

This is a rename only. The values, the order of calls and the setters they go to all stay the same. Both variables are local to this block, so the only places to update are their declarations and the two I.b_2.t calls. I should check that nothing else in the method already uses the new names. No new test is needed. Any existing rendering test for ZoneCard should still pass unchanged, including the one for the profile name falling back to "Default".